When the user swipes to the next video in the online video pager, the previous ExoPlayer instance seems to be replaced but never actually released. Every swipe can leak a player along with its decoders and resources. Swiping away from a page should properly release the old player, and a test should guard against regressions.

The existing test opens the online video screen, checks that the first page's playerView is bound to the adapter's player, fake-drags the ViewPager to item 1, and then asserts only that the current item is 1 and that adapter.player is a different instance whose media URL ends with "/media/online2.mp4". That assertion would still pass if the adapter created a new player and left the old one alive, so it cannot catch a leak. The adapter's page-change handling probably needs a look to confirm that release() is called on the outgoing player before the replacement is created or attached.

To check release from the outside without changing production code, I cast the first player to SimpleExoPlayer and register an AnalyticsListener on it. Its onPlayerReleased callback sets a flag in a one-element boolean array. I attach the listener after the first page is bound and before the drag, so only the release caused by the swipe counts. After the looper idles and the current item is 1, I assert the flag is true, alongside the existing not-same and URL checks. Mocking the player is another option, but the listener keeps the real ExoPlayer path in the test.